The connected-services screens still take the user's car type from the old profile interfaces package. They also decide whether Bluetooth/SmartApps is active by calling a generic last-car-info lookup with the SmartApps V1 protocol. The car model and car-info data are moving to the new mmx user and car-protocol modules. This fragment and its sibling fragments need to use the new UserCarBO and the user service's SmartApps car-info query, so the shared check keeps working.

In ConnectedServicesV2Fragment the SmartApps-only branch derives isBluetoothActivated from getLastCarInfo(selectedCar.getVin(), EnumProtocol.SMARTAPPS_V1) != null. The layout selection that chooses layout_connectivity_bluetooth_activated runs the same check. The UserCarBO import still points at com.peldeto.profile.interfaces.bo. I am moving that import to com.peldeto.mmx.user.iuser.bo.UserCarBO. Both checks become bOUserService.getSmartAppsCarInfoBO(selectedCar.getVin()) != null. The dashboard, card and nav-co fragments get the same replacement so every screen asks one source. I could keep getLastCarInfo and only swap the CarInfoBO type underneath it. I prefer a named query on the user service because it states the intent (SmartApps info exists for this VIN) and takes the protocol constant out of the callers. The EnumProtocol import in this file may end up unused and needs a look. I should also confirm that bOUserService is reachable from BaseFragment, because every fragment relies on it.

The conditions keep their shape. Compatibility is still checked first, and the BTA branch and the null-tolerant setBleutoothPackText path are left alone. A test should pin down that a SmartApps-compatible car with no stored SmartApps info gets the non-activated layout and false for the Bluetooth flag, and that a car with stored info gets the activated layout. The case where getSmartAppsCarInfoBO returns null for an unknown VIN must be covered.